When a picked file turns out to be a duplicate of an existing attachment, the duplicate alert appears and processing stops. The attachment count shown in the order detail view is not refreshed, even though files accepted earlier in the same pick keep uploading. The count should reflect those accepted files.

In the loop over picked paths, each file's object key is compared against the existing `attachments`. On a match, the presenter disables dialog dismissal through `ConfirmDialogState` and shows the "file cannot repeat" alert. It then returns straight away. That early return skips the later count update, so any files added to `attachments` before the duplicate was found stay out of the displayed number. The existing comment even says the count update is skipped.

I don't want to restructure the loop or move the return. Stopping at the duplicate is the intended behaviour, and the remaining paths should stay unprocessed. The smallest fix is to call `getView().onMainCountChanged(attachments.size())` just before the return and to reword the comment to match. A test should pick several files where a later one duplicates an existing key. It should check that the count equals the attachments accepted before the duplicate and that later paths are not processed. It should also cover a duplicate as the first file, where the count stays at the prior size.